In the courier tracking list, a recycled row whose entry has a blank station message or time still shows the text of the entry that used that row before. That misleads users about the tracking history. Blank values should show as empty text instead.

In KuaiDiAdapter's view-binding code, mKuaiDiMsg and mKuaiDiTime are only written when StringUtil.isNotBlank returns true for bean.getAcceptStation() or bean.getAcceptTime(). The comment there even says the view keeps whatever it already showed. With convertView reuse through the holder, that means a row whose bean has a blank station or time keeps the previous entry's text. The visibility handling of firstImg just above already sets the view in both branches, so the text fields need the same both-ways treatment.

The fix is an else branch that sets each TextView to an empty string, plus a corrected comment. I prefer that to setting the raw value unconditionally, because the bean may return null and the blank check already handles that. A test should bind a row with non-blank values, rebind the same holder with a blank or null station and time, and check that both TextViews end up empty.